The list component keeps stale state when it is reconfigured or its data changes. Switching the flex direction from a reversed value to a normal one leaves the list drawn reversed. After a repeat (c_for) child goes away, or after data changes, the item count and the repeat bookkeeping can stay outdated. Setting up exposure or visibility tracking again piles up duplicate listeners. Quick-card origin info can be read for the wrong row. The list should always reflect its current configuration and data.

When the direction type is set, the switch only turns reverse layout on for the reverse cases, such as "row-reverse". Nothing turns it off, so going from "row-reverse" back to "row" keeps the layout manager reversed. I will reset reverse layout to false whenever a non-empty type arrives and a layout manager exists, and let the switch turn it back on. The item-count logic has the same kind of problem. It scans mChildren and keeps the last child that passes isRepeat as repeatPosition, but it never clears repeatPosition or repeatSize first. If no child is a repeat anymore, the old values remain. I will set them to -1 and 0 before the loop. The count is also cached in listItemCount and returned early. In the data-change path, next to clearing cachedComponents, I will set it back to -1 so the next query counts again.

Where the exposure wrapper is registered on a FastSDKInstance, each call adds a new ExposureCallbackWrapper and possibly a visibility listener, and never removes the earlier ones. Repeated setup then fires callbacks several times. I will remove the existing listScrollListener and listViewStateListener first, and null the latter, before registering new ones. This is easier than guarding with a "registered once" flag, because the exposure object itself may have changed.

In getQuickCardOriginInfo, slotId is passed through getChildComponentPosition and then into mAdapter.getListItem. That probably maps the position twice, since getListItem most likely already expects the adapter slot, so I will pass slotId directly. Rows after a repeat block are the likely place it goes wrong, and I still need to confirm what getListItem expects.

Tests should cover:
- toggling "row-reverse" then "row" and checking the layout is not reversed;
- removing the c_for child and checking the count and repeat fields;
- running the exposure setup twice and checking the listener fires once;
- origin info for a row after a repeat block.